When the service default permission is configured as empty, the permission list for a resource still reports an "Anonymous" grant next to the explicit "Private" one. With no default configured, only the grants that were actually given should be listed, so callers don't see anonymous access that was never set up.

In the test, serviceDefaultPermission is set to an empty string on the service, and /resource/permission/getPermission then returns two grant types, "Private" and "Anonymous". The assertion accepts both in any order. The "Anonymous" entry probably comes from the service building a default row out of serviceDefaultPermission even when that value is blank. An empty string likely passes a null check and gets treated as a real default. I still need to confirm where that row is assembled. The fix belongs there: if the default permission is blank, add no Anonymous entry. Returning an Anonymous entry with empty permissionIds would be worse, because a client reading the list would still take it as a grant.

I also need to decide whether null and whitespace-only values get the same treatment as an empty string. A blank check covers all three.

The test should pin the exact outcome. With an empty default, the grant types must be exactly "Private", so I use contains rather than containsInAnyOrder. The Private permissionIds must still be "1,2,3", and the follow-up saveUserResourcePermission call must still return status 401, unaffected by the change.